NoticesListActivity has some unneeded clutter. In initViews and loadNotes, the activity copies `this` into a local variable just so lambdas can use it. In onCreate, the inflated binding goes into a temporary before it is stored in the field. I'd like this code to read directly, the same way as the sibling activities. Behaviour should stay exactly as it is.

Right now initViews copies `this` into a local `activity` and passes that to openAddNotes, closeActivity and onNoteTagClick from the click listeners. loadNotes does the same before starting the thread that calls queryNotes. Java lambdas capture the enclosing instance, so `this` inside the lambda already means the activity, and the extra local adds nothing. Likewise, onCreate inflates ActivityNotesListBinding into a local `inflate`, assigns it to `binding`, and null-checks the local for setContentView. I can assign straight to `this.binding` and read the field back. onCreate runs on the main thread and nothing else writes the field in between, so this is equivalent. I keep the existing null check as it is rather than deciding here whether inflate can return null. The field still has to be set before initViews runs, because initViews reads `this.binding`.

I'm not switching to method references or restructuring the handlers, because that would change signatures for a pure tidy-up. The same clean-up applies to NewToolsMainActivity and AddNotesActivity, so all three stay consistent. There is no behaviour change to test. A quick check that the list loads and that the add, back and tag clicks still work is enough.